When the UnityHost main entry runs the "play" test through JUnit and it fails, the process just exits with status 1 and gives no hint why. The failure details, including stack traces, should be printed so that a failing run can be diagnosed from its output.

Right now main runs Request.method(UnityHost.class, "play") through a new JUnitCore, keeps only wasSuccessful() as a boolean, sets finished, and calls System.exit with 0 or 1. JUnitCore.run by itself prints nothing, so every exception thrown inside the Robolectric-driven test is lost. All that is left is the exit code, plus a shutdown-hook message if the process ends without finished being set. My fix is to keep the whole Result, print getTrace() for each entry in getFailures(), and then base the exit code on result.wasSuccessful().

I could add a TextListener to JUnitCore instead. But that also prints dots, timing and a summary, and I only want the traces. I print them before finished is set and before exit, so they appear before main's System.exit ends the process. If the run succeeds, the failure list is empty and nothing extra prints. A check should confirm that a throwing "play" shows its stack trace on stdout and exits with 1.